On the completion-audit screen, the relocating household address row can be tapped while its saved address chain is still loading. Once loading finishes, only the row's text is filled in: the province-to-group lists and the saved selections never reach the screen, so the selector opens without the stored chain. The row should stay unclickable until loading completes, and the selector should then open already set to the saved address.

Right now `loadAddressData` starts a thread that calls `CompleteAuditAddressInfoDataModel.getDataModel` with an anonymous `OnLoadListener`. All six load-start callbacks are empty. `onInfoLoadSuccess` only makes `relocatingAddress` visible and sets `relocatingHouseholdRegistration` to `dataModel.getAddress()`. `onInfoLoadError` reports through `Utils.UMOnError`, with the six codes joined by commas so unused levels show up as empty segments. `infoDataModel` is assigned only when `getDataModel` returns. Nothing stops a tap during loading, and nothing copies the loaded lists or selections into the activity fields the selector probably reads.

Filling in the empty anonymous methods would make this block much longer, so I'll move the listener into its own package-level class. It takes the activity and `relocatingAddress`, much as the emigration city, area and street listeners are split out of `ApplicantInformationActivity`, though those take only the activity. The load-start callbacks will keep the row unclickable. The success callback will show it, set its text and copy the lists and selections across. The error path has to keep the six-code report. That class probably needs package access to fields like `relocatingHouseholdRegistration` and `activity`, so their visibility still needs a look. I also still need to confirm which thread `getDataModel` calls the listener on before the listener touches views. A test should check three things: the row is unclickable during loading; after success it is visible with the address text and the copied selections; and an error still reports every code, including the empty ones.